The home screen's top-bar code uses field and constant names that do not match what the values hold. In HomeScaffoldContent, exportInProgress actually carries the export state, exportStatus the import state, and importStatus the menu's open flag. viewModelA and viewModelB are really the export and import file-picker launchers, and HomeComposables.scaffoldContent is the title slot. Anyone reading or changing the backup menu is misled. I want the names to say what each value is, with no change in behaviour.

HomeScaffoldContent stores three d0_2 state holders and two h_2 objects, along with the navigator. When it composes, it calls A_2.b with HomeComposables.scaffoldContent as the first argument. It then wraps a kind 1 HomeTopBarContent built from the same six values in S.f.b with key -130629327. A comment in HomeTopBarContent admits that the field names only fit kind 1 and spells out what each one really holds. The first d0_2 is an ExportState, the second an ImportState, and the third the Boolean open flag of the menu. BackupActionCallback hands the h_2 a filename or a mime-type array, so these are file-picker launchers, not view models.

Renaming is better than keeping that explanatory comment, because the comment was only making up for wrong names. I rename the fields to exportState, importState, menuOpen, exportLauncher and importLauncher. In HomeComposables, scaffoldContent becomes title, and the other slot constants get names to match. The kind 0 constructor of HomeTopBarContent takes its state holders in a different order: open flag, export state, import state. Once its parameters carry the real names, that mapping is plain and its comment can go. BackupActionCallback's viewModel and inProgress become launcher and menuOpen.

Nothing changes in behaviour. Argument order, the composable key, and the 3078 and 246 flags all stay the same. The main risk is a positional mix-up, so I keep the constructor parameter order exactly as it is and rename only the identifiers. Every reference to the old HomeComposables names needs updating. A test should check that the export item still launches with a prepper-backup-yyyy-MM-dd.zip name, that import still filters to application/zip, and that the menu closes before either launch.